The UI test suites each carry their own copies of the same helpers. The licence and feedback test walks the workbench menu bar by itself to find and click an item, and other tests repeat connection setup, SQL execution and file-dialog handling. These copies drift apart and must each be maintained. The menu lookup should be shared so that every test finds menu items the same way.

In LicenceAndFeedbackTest, menu() goes through windowShell().getMenuBar().getItems(). It matches the top-level text after stripping "&", then fires SWT.Show on the submenu, because the workbench fills menus only when they are shown. It then compares item texts exactly, fires SWT.Selection on the match, and throws an AssertionError naming "menuText > itemText" when nothing matches. EditorTest is becoming the shared home for helpers such as connect, execute and the file-dialog answering. So I reduce menu() to EditorTest.menuItem(menuText, itemText) and fire SWT.Selection on the item it returns. That leaves the Menu and MenuItem imports unused, and I drop them.

The lookup I delegate to must keep the same behaviour: the ampersand stripping on the menu title, the exact match on the item text, the Show notification before reading items, and a clear failure when the item is missing. It should probably also still run on the UI thread the way the current calls do. I still need to check that EditorTest.menuItem does all of this. The existing licence and feedback tests that go through menu() act as the check that nothing has regressed.